The look-and-feel's shared painting helper, `com.nokia.laf.util.LafPaintUtil`, is being replaced by `com.nokia.laf.util.GraphicsUtil`, and several of its methods now have different names. The tree UI that highlights search hits still calls the old class for its placeholder text, its hover background and its text-range highlighting. It needs to use the new helper so the module builds and renders as it does today.

`HighlightingTreeUI` goes through the shared paint utility in three places. When the tree has no rows, `paint` draws placeholder text using `getPlaceholderText()`. The row painter fills a hover background whose extent is the tree width minus 3 and the row bounds, with a rectangle inset by `hoverOffset`. `paintHighlight` marks a character range of a `JLabel` in a given color. All three call `LafPaintUtil`. The other look-and-feel classes, the menu UI, the button UI and the combo arrow button, are moving to `GraphicsUtil`. Here `paintPlaceholder` becomes `paintEmptyText`, `paintHoverBackground` becomes `paintHotTrack`, and `paintTextHighlight` becomes `highlightRange`. So this file has to follow, or it will stop compiling once the old class is gone.

I am keeping this a pure rename. Every argument stays as it is: the graphics, the component, the coordinate arithmetic and the highlight range and color. I'm not adding a local adapter or keeping the old class as a shim, because the other callers are switching directly and a leftover wrapper would only hide the rename. I still need to check that each new method takes the same parameter order and meaning as the old one, especially the four ints plus rectangle in `paintHotTrack`. I also need to search the rest of the project for any remaining `LafPaintUtil` references.

To verify, I would run a rendering test on the tree. It should check three things: an empty tree still shows the placeholder, a hovered row still gets its background, and a search hit is still highlighted over the same range.